The product detail screen has no test covering the "图文详情" (picture-and-text detail) entry. Nothing checks that tapping it opens the detail tabs, with "商品参数" among the tab labels, and that the first tab actually shows the item's description. That description is the HTML loaded into the page's WebView. This should be covered so a regression in the description path is caught, as the other user journeys already are.

The test class already drives the overseas product detail activity through helpers such as openLoaded, DetailPath.tapText, DetailPath.idle and DetailPath.find. One existing check ends after asserting that no toast appears. I want a new test for the journey where a user taps "图文详情". It loads product 101, taps the text on the decor view and idles so the tab UI can appear. It then confirms that the indicator under R.id.vg_detail_indicator contains a "商品参数" label, which proves the tab strip was built.

Checking that the description is visible is harder. Under Robolectric the WebView measures to no size, so a visibility check on the WebView alone would probably fail even when things work. I will take the fragment for page 0 from the R.id.vg_detail ViewPager's adapter via instantiateItem. I will pass its root view to VisibleTexts.seen, which treats the tab page as what the user sees. To pin the content, I will find R.id.webview inside that page. Through the Robolectric shadow, I will assert that the last loadDataWithBaseURL data contains "<p>纯棉短袖T恤</p>", which is probably product 101's fixture description. The test needs new imports for Fragment, WebView, assertNotNull and assertTrue.